Several staff commands misbehave. The allowotherstoclose setting works backwards: turning it on stops staff from closing tickets claimed by someone else, and leaving it off lets anyone close anything. /ticket info, claim, close or teleport typed without an id breaks instead of showing usage. The console can't use /warnings, a staff player gets nothing from /history, and console /sc or /ticket claim|close|teleport errors out. The setting should mean what its name says, missing ids should show the usage line, and console senders should get a clear refusal. The tests need to cover all of this.

The ticket close check in CommandHandler is inverted. closeTicket restricts closing to the assigned player when getBoolean("allowotherstoclose") is true, and lets any sender through otherwise. The tests currently encode that. The "assigned-only" test sets the flag to true and expects Steve's close of Alex's ticket to be refused. The "anyone may close" test never sets the flag and relies on it reading false. I'm negating the condition and fixing the comments so "on" means others may close. The restricted test then sets the flag to false, and the permissive test sets it to true explicitly instead of leaning on the default.

The info, claim, close and teleport branches all read args[1] directly. A bare "/ticket info" probably fails with an out-of-bounds error rather than helping the user. I'd rather not add a length check inside each branch. One guard near the top, taken when there is exactly one argument and it matches one of those four names case-insensitively, can return false so Bukkit prints the command's usage text. A second guard turns away non-player senders for claim, close and teleport, since those act as the sender. info and view stay open to the console. That guard uses the plugin's console message, which I still need to confirm exists on Main, and the comment on the plugin field should mention that use.

History branches on the typed label. Under "history" only a non-player gets output, so a staff player running /history Alex hears nothing. Under any other label, such as /warnings, the sender is cast to Player, which probably throws for the console. Branching on whether the sender is a Player fixes both directions at once, whatever label or alias was typed. The inner instanceof check inside the console branch becomes redundant but harmless. Players without staff.history currently get silence, so they now get a "You don't have permission" reply. The file header and the trailing comment need rewording to match.

StaffChat casts the sender to Player before looking at the command name, so console /sc probably throws. An early non-player check that sends the console message and returns true covers every command it handles.

In the tests, the permissive-close test appends "Steve /ticket info" and expects the output to end with the three "No ticket with that ID" lines followed by the usage line "/ticket [view|info|claim|close|teleport|stats] [id]". That pins down both that a bare subcommand shows usage and that earlier unknown ids still report cleanly. The history test adds console "/warnings Alex", expecting "[Staff] Alex has been warned 3 time(s)", and "Steve /history Alex", expecting the same line for Steve. The staff chat test runs "/sc" from the console and expects "You must be a player to run this command!".

The history test's Steve has staff.history, so the new no-permission reply isn't exercised there. It could be a follow-up. The ticket console guard for claim, close and teleport also isn't covered by these tests yet.